Across the game's activities and scenes, the keys used to pass data are written out as bare string literals. Examples are the map and level indexes in intents and bundles, the game-result values sent from the stadium scene back to the stage screen, and several preference flags. The same literal is typed separately on the writing side and the reading side, often in different classes, so a single typo or rename would break the handoff without any error. I want every such key defined once and referenced by name everywhere. Behaviour must stay the same.

Right now the stage activity reads its inputs with bundle.getString("level_index") in onLoadEngine and bundle.getInt("map_index") in getCurrentMap. Whenever it sends the player back to the big map, it builds an intent with putExtra("map_index", ...). That happens on game over and in several dialog cancel and confirm handlers. Its handler unpacks the game result with getInt("hitsoccercount"), getInt("totalScore") and getInt("levelIndex"). Each of those strings must exactly match a literal somewhere else. The stadium scene puts the three result values into a Bundle. BigMapView writes map_index and level_index into its message data. BigmapActivity, ChooseMenuActivity and MainMenuActivity all write or read map_index.

The problem is the coupling, not any current failure. Nothing ties a writer to its reader, and the casing differs between keys ("totalScore" and "levelIndex" against "hitsoccercount" and "map_index"), which makes slips easy. If one side drifts, getInt quietly returns its default. For map_index that would load whatever map id 0 maps to, and BigmapActivity would see its -1 sentinel and finish. Neither outcome shows up at compile time.

HeaderConsts already holds shared values like analytics actions, message codes and level ids, so it is the obvious home. I'll add MAP_INDEX and LEVEL_INDEX for the navigation extras. The result keys get a BUNDLE_KEY_ prefix and the SharedPreferences keys ("rate", "buyprompt", "levelkey", "promo", "loginprompt") get a PREF_KEY_ prefix, so the naming shows where each key lives. The Facebook URL in MainMenuActivity moves there too. An alternative would be typed helper methods that build and parse these bundles. That would change many call sites more deeply and isn't needed just to get one source of truth.

The constant values must be byte-for-byte the old literals. This matters most for the preference keys, because flags that existing installs have already saved on disk have to keep being found. The rate prompt, buy prompt and promo dialog are each meant to appear once. Renaming a stored key would show them again. In this file, the extras still use putExtra, getInt and getString exactly as before. The getInt defaults elsewhere, -1 in BigmapActivity.onCreate and 0 in onSaveInstanceState, must stay as they are. Saved instance state written by an older build should still restore, which again relies on the values being unchanged.

Every producer and consumer has to switch in the same pass: StadiumScene, BigMapView, BigmapActivity, ChooseMenuActivity, MainMenuActivity and this activity. ChooseMenuActivity doesn't import HeaderConsts yet and will need the import. I also need to grep for any stray "map_index" or "level_index" literals left behind, including in any activity not covered here that starts StageActivity. A missed one compiles fine and just fails the lookup.

Tests should pin down three things. First, each constant's value equals its former literal. Second, a round trip works: a Bundle built the way StadiumScene builds its game result, read back with the stage handler's keys, yields the same level index, total score and hit count. Third, an intent built with MAP_INDEX gives BigmapActivity a valid id rather than -1. One more check is worth doing: set a preference flag under the old literal and confirm the code still reads it as true under the new constant.